When a member taps a provider card on the providers list, or a member of their care team on the care-team list, the details that open do not belong to the person tapped. The details screen, and the "More details" screen behind it, should show the tapped person's own name and specialty, for every card on the list and after going back and tapping another. This matters because members use these screens to pick and contact a doctor, and seeing the wrong specialty or an empty screen misleads them. Tests should cover both lists.

Today DetailDataScreenController fills its fields from the "detail_data" object inside "screen_data" and ignores fields without a value. When a list row is tapped and the row's action opens a detail screen such as CareTeamProfileDetail, the row's own payload probably reaches the screen as "selectedData" inside "screen_data". Each provider entry carries its own "detail_data" with "provider_name" and "specialty", but the controller never looks inside "selectedData". So the detail screen shows whatever the screen-level "detail_data" holds, or nothing, and never the tapped row's values. The "detailsButton" that opens "More details" is also never handed the screen data, so the next screen has nothing to fill itself from.

The fix belongs in the controller. It should read "selectedData"."detail_data" first and fall back to the plain "detail_data", so screens that already supply detail data at the top level keep working. Then, through Field2.getFieldByName over the fields and footer fields, it should set the detailsButton action's data to the same screen data, so "More details" resolves the same row. I prefer this to copying the row's detail_data into the top level before navigating. That would mean touching every list controller that opens a detail screen, NewProviderListController and the care-team list among them, while the detail controller is the one place that reads the data. Passing the whole screen data to the button, and not only the extracted detail object, means the second screen runs the same lookup and gets the same answer.

Some edge cases matter. If "selectedData" is present but has no "detail_data", the optional chain falls back to the top-level object, which I think is right. If there is no detailsButton on a screen, the lookup returns null and nothing happens. Tapping a second row must not show the first row's values, so the test has to go back and tap another card.

In the test, the provider cards are now found as TableRow, not the galronex ProviderCardRow, so the recursive find helper has to match TableRow holding the name. The shared provider JSON moves into a PROVIDERS constant so both tests use the same two entries, Riley Stone in Dermatology and Morgan Lake in Cardiology. The providers response also needs a screen action pointing to CareTeamProfileDetail so that tapping a card opens the detail screen.

The existing provider-cards test keeps its profile check for Morgan. After that, it closes the modal with back and waits for it to be gone. Then it checks details for both providers. A new test serves a CareTeamMembersList screen on the background_download endpoint, signs in, taps careTeamButton, waits for CareTeamListScreen and checks both members in reverse order. A shared helper waits for the card, taps the name and waits for a PushAlertScreenController showing the name and specialty. It then taps detailsButton and waits for a screen whose class is exactly DetailDataScreenController with the same texts. Finally it presses back twice and waits until the list is the current screen again.

What the tests must pin down is that each row's details come from that row, on both the first and the second screen, and that the order of taps does not matter. Checking the two lists in opposite orders covers that cheaply. Requiring both name and specialty guards against a screen that shows the name from the row but a specialty from somewhere else. Whether PushAlertScreenController relies on the same lookup still needs a look.